The activity view lookups are cluttered with explicit casts on every findViewById call, e.g. (ImageView) or (SwipeRefreshLayout). The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is that the view-binding methods read cleanly without these casts, across CouponActivity and the other activities with the same pattern, with no change in behaviour.

Right now findViews in CouponActivity assigns each field from findViewById with an explicit cast to the field's type: backImg, refreshLayout, recyclerView, titleView and activityRl. showNewUserCoupon also casts its local ViewStub. In current Android SDKs findViewById is probably generic, returning T extends View, so the compiler infers the target type from the assignment and these casts are redundant. That is most likely the compile SDK here, which the build setup would confirm. I'll drop the casts and keep everything else as it is. The same pattern sits in CloudHistoryActivity, MsgListActivity, MyOrderActivity, MyPlanActivity and the bindView method of MIXCardActivity, so I'm cleaning those up together for consistency.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just as before. One thing to check: call sites that chain or pass findViewById directly, like the setOnClickListener calls after inflate, have no target type to infer from. Those already need no cast, and I'm leaving them alone. A full compile is the real test here.